Pressing a fuel button on the fuel machine can fill the wrong car. At a fuel island with cars on both sides, it sometimes fills the car behind the machine and not the one it faces, or finds no car at all. The button should always fill the car standing in front of the machine, measured from where the machine is, on every supported game version.

Right now buttonClicked takes x, y, z from the entity that pressed the button, which is the player. It then reads the block facing at that spot with PTMBlock.getDirection and searches for a BBDrivableCar within r = 6 of a point d = 2 blocks out along that facing. The player is not standing at the machine, so both the facing check and the search centre are wrong. The facing may not come out as one of the four horizontal ones, which leaves car null. Or the search lands near whichever car the player is closer to, which can be the one behind. The fix is to use the machine's block position. The block already knows it when it opens the screen, so I store it on the FuelMenu on the server. I could look up the position from the world instead, but the menu the player has open is the one thing that ties this press to one machine.

The client also runs the handler. There the FuelScreen constructor fills the menu's x, y, z by parsing the "#pos=x,y,z" title the block already sends. If the player has no FuelMenu open, the handler returns early. The other version's handler and FuelScreen need the same treatment. The test places cars at z = 3 and z = -3 around a south-facing machine at z = 0. It presses the 10 fuel button on the real screen, then checks that only the front car gains 10 fuel, that the balance drops to 0, and that the screen stays open.